When building the control panel users archive fails partway through, the download still looks successful. The error is only logged, and the reader gets a normal end of stream, so the user receives a truncated archive with no sign that anything went wrong. The failure should reach whoever reads the stream as an error instead of a clean finish. Cleaning up after a failure should also not break when no recovery point was ever opened.

Right now getInputStream wires a PipedOutputStream to a PipedInputStream and opens the archive wrapper on the pipe. A background task then runs writeFiles(out). If writeFiles throws, the catch only logs "Messages.UI.failed-to-download-control-panel-archive". The finally block closes the stream so the reader is not left blocked. That close is deliberate, but it makes the reader see -1, exactly as it would for a complete archive. Nothing tells a partial download apart from a full one.

I'll keep the close-in-finally behaviour, since it is what stops the reader from hanging. I'll add a volatile flag that the writer sets in the catch, and subclass PipedInputStream anonymously so that read() throws an IOException when it hits end of stream and the flag is set. The flag has to be volatile because it is written on the writer thread and read on the consumer thread. It is set before the finally closes the pipe, so a reader that sees -1 will also see the flag. I'm overriding only the single-byte read(). As far as I know, PipedInputStream's bulk read(byte[], int, int) fetches its first byte through read(), so a bulk read made at end of stream should hit the check too. I still need to confirm that for the JDK in use, because a buffered consumer could otherwise get a plain -1. I'll reword the finally comment to say the end of stream counts as an error after a failure.

closeRecoveryPoint currently calls recoveryPoint.close() unconditionally. If the failure happens before a recovery point is opened, cleanup throws a NullPointerException, so I'll guard it with a null check. The disk safe still gets returned either way. Tests should check three things. A writeFiles failure makes reading to the end throw IOException. A successful run still ends with a normal -1. closeRecoveryPoint works when recoveryPoint is null.